Scheduling a new funds transfer from a benefit account through the transaction service is not possible today. The nearby funds-transfer operation only reports a yes/no Boolean, so callers cannot see why a call failed. Callers need a way to add a transfer and read both its success flag and its error. The service should also accept calls where the funds transfer type or the attachments list is missing, instead of forcing callers to invent values.

The transaction service interface has one funds-transfer method. It takes a benefit account id, a plan id, a frequency, a non-null `FundsTransferType` and state strings, and returns a plain Boolean. `uploadAttachments` requires a non-null list of `AttachmentModel`. Neither lets a caller add a transfer and learn what went wrong. A Boolean drops the exception. The non-null parameters push callers to check for null before a call that may not need those values.

I will declare a new suspend operation. It takes a `BenefitAccount`, a nullable source id and `SourceType`, a transfer type, an amount and a start `Date`, and returns `NetworkCallResult<ResponseBody>`. Returning the result object matches how the benefit account service already reports `succeeded` and `exception`. It is better than adding another Boolean method or changing the existing one, which other callers probably rely on. I will relax the existing method's transfer type and `uploadAttachments`' list to nullable types. That needs the `Date`, `ResponseBody`, `NetworkCallResult` and `BenefitAccount` imports.

`TransactionService` has to implement the new method. Its implementation must decide what a null attachments list means, probably "nothing to upload, report success", and how a null transfer type is sent. I still need to check those spots. Every fake or mock of the interface needs the new member. Tests should pin down three things. A failed call returns a result with `succeeded` false and its exception kept. Null source fields are passed through unchanged. Null attachments and a null transfer type are accepted without throwing.